Three request paths fail quietly. A DELETE_BY_DOCIDS request carrying several document ids removes only the first one. A search that fails, for example on a malformed query, keeps an index reader open, so deleted segments stay on disk. An indexing write that hits an IOException is only logged, so it is not reported as a failure. Every listed id should be deleted, failed searches should release their reader, and write errors should reach the caller.

In the query-building method, the DELETE_BY_DOCIDS branch builds one LegacyNumericRangeQuery from `getDataIds().get(0)`, so every id after the first is ignored. An empty id list would make that call throw. I will build a BooleanQuery with one exact-match range clause per id, joined with SHOULD, so any listed id matches. An empty list then gives a query that matches nothing. A very long id list could run into BooleanQuery's clause limit, which is probably acceptable for the sizes clients send. The test deletes 101 and 105 in one request and checks that only 102 is still found.

In the search path, the finally block only calls `sm.release(searcher)`. The reader reference that a successful search probably drops itself is never dropped when `searchLuceneIndex` throws first. That keeps the old segments alive. Calling `searcher.getIndexReader().close()` before the release should be harmless on the success path, since closing an already-closed reader should not decrement its count again. Still, I need to check this against how the reclaim worker reads the reference count. The test runs a failed search on index 1, deletes the set, and expects no leftover segments. Separately, `writeToLucene` catches the IOException, logs it, and returns. I will rethrow it and declare `throws IOException`, and the caller still needs a look to make sure it answers FAIL.